The GUI tests drive Swing widgets with two overlapping helper sets. One lives on Protokoll (zeige, druecke, fokus, tippe, klicke, aufEdt) and one on Benutzer in the jclasspf package (zeige, taste, klickeZelle, schliesse). Each test class also keeps its own JFrame field and disposes it by hand. I want one shared set of GUI test helpers that every test uses, with the same key and click conventions and automatic cleanup after each test.

Right now PfKnoepfeUndMenuesTest holds a JFrame field. It fills it with Protokoll.zeige(box, radio) and disposes it in the @After method schliessen, alongside context.close(). It sends Enter with Protokoll.druecke(box, KeyEvent.VK_ENTER), which names the target component. The other test classes do the same in their own slightly different way. Benutzer's taste even takes a char argument (KeyEvent.CHAR_UNDEFINED) that most callers don't need. Several classes repeat the null check and dispose of their frame, and a test that opens a window but forgets to assign it would leak. I'm moving all of this into GuiHilfe in the tools package. There, zeige keeps track of what it opens and aufraeumen gets rid of it, so the tests drop their frame fields and the javax.swing.JFrame imports. Keystrokes go to whatever has focus: fokus(component) first, then taste(keyCode) or tippe(text). That matches how a user types and removes the component parameter. klickeZelle takes the modifier mask as an explicit parameter, passed as 0 when there are no modifiers.

In this class, schliessen still closes the WindowIAFContext itself before calling aufraeumen, because that context isn't a frame from zeige. The checkbox test splits druecke into fokus(box) plus taste(VK_ENTER). It should still record exactly "box true", "enter", "radio true", "radioWert" in that order. If focus isn't settled before the key is sent, the "enter" entry would be missing, so fokus probably has to wait for focus. The remaining test classes that use Protokoll or Benutzer helpers need the same migration.